AuthCodeFragment declares its binding type as the generated implementation class FragmentAuthCodeBindingImpl rather than the binding class for its layout. This ties the screen to a generated detail and fails whenever that class is not generated. The fragment should depend only on the layout's own binding type.

AuthCodeFragment extends BaseDialogFragment with FragmentAuthCodeBindingImpl as its type argument and imports it from app.databinding. The Impl suffix marks a concrete class the binding generator produces behind the public binding class. Whether it exists depends on how binding is configured, so code should not refer to it. Other screens have the same problem. PersonInfoActivity uses ActivityPersonInfoBindingImpl. A few activities point at bindings named after a different layout: InformationDetailActivity uses ActivityAfficheDetailBinding, and CollectCategoryActivity and SubjectRecordActivity use FragmentHeadlineMainBinding. I am fixing those alongside this one.

Here the fix is small. I import FragmentAuthCodeBinding and pass it to BaseDialogFragment. I could instead cast the inflated binding to the Impl type, but that keeps the same dependency. Any later use of the binding inside the fragment should only need members of the base binding type, though I still need to check for Impl-only calls. The test is that the project compiles and the auth-code dialog still inflates and shows the phone flow.